On the home screen, the UNIVAS Cup ranking title still appears when the ranking response is empty. A user sees a heading with no ranking rows under it. With no entries, the title should be blank and the list should have no rows. A test should lock this in.

In the home binding, the check that picks between the ranking title and an empty string compares the ranking response size with `>= 0`. A null response is treated as size 0, and a size is never negative, so the check always holds. Once ranking is dirty, `txtUnivasCupRanking` always gets `viewModelRankingReasponseTitle`, even when there are no entries. The fix is to compare with `> 0`. I'm also renaming the flag from `viewModelRankingReasponseSizeNotNegative` to `viewModelRankingReasponseSizeNotZero` so the name matches the comparison. The dirty-flag branch and the text expression both read this flag, so both pick up the change. When ranking isn't dirty, the text stays null, so the setter is skipped as before.

In `HomeFragmentTest`, after the existing populated-ranking checks, I'll set `vm.rankingReasponse` to an empty `RankingReasponse()` and call idle. The test then asserts that the title text is "" and the adapter item count is 0. This also shows that binding an empty list does not fail.